The online course management screen parses the wrong response: its lesson list should come from the module-level lesson endpoint (the "2" variant), not the course-level one. It also needs to remember which course the listed lessons belong to, so that later actions on that screen, such as opening the course description, have a course id to pass.

Right now onNext in OnlineManagementActivity2 only handles responses whose method name is exactly "postOnlineLessonByUserIdAndCourseId". CombinApi now has two calls. postOnlineLessonByUserIdAndCourseId is documented as the course's lesson list. postOnlineLessonByUserIdAndCourseId2 is documented as the module's lesson list, and it sets its method name to that "2" string. This screen probably wants the module one, since its items carry getModuleLessonList. So the guard has to match "postOnlineLessonByUserIdAndCourseId2", or responses from that call get ignored. The request side needs a look too, so that it calls the "2" variant. Otherwise nothing would match at all.

The screen also needs a course id for later use. The new CourseDescriptionActivity reads a "cid" extra. I take it from the first entry's first module lesson, via getCourse_id, and store it as a string in cid. This only runs inside the lessenlist.size() > 0 branch. An empty module lesson list on the first item would still throw, so that needs a guard or a check that the server always fills it. A test should pin that cid equals the first lesson's course_id after a "2" response, and that a response under the old method name is ignored.